The PGA scores screen does not look like the world ranking screen. Its column headings and its "Oh shucks!" no-data texts use the default font, not the light and bold Kelson Sans faces. Also, when a reply has a row that is missing a key, the screen shows only the rows parsed before that row, not the no-data view. Both should match the world ranking screen so the two screens look and act the same.

Today PGAScores sets the no-data title and description text in onCreate, but it never sets a typeface on them or on the heading TextViews (textPos, textPlayerName, txtPlayed, textTotalScore). They fall back to the default font. In the parsing loop, each row is added to scores as soon as it parses. When a JSONException occurs, the code only prints the stack trace, so the adapter gets the partial list and the no-data view stays hidden. WorldRanking, as I understand it, uses KelsonSansLight for its headings and KelsonSansBoldRU for the no-data texts. It also treats a bad row as no data at all.

I'll set the typefaces in onCreate next to the existing no-data text setup, loading the faces from assets by the same font paths. I'll loop over the heading IDs and over the two no-data IDs. This reloads the asset for each view, which is cheap enough for six views. In the catch block I'll clear scores. The existing isEmpty check then shows the no-data view without any further change. A test should cover three things: a well-formed reply still lists its rows in order, a reply with one row missing a key shows no rows and the no-data view, and the headings keep their layout.